The review request callbacks in the in-app review package are typed as an opaque d6.g_2 handle. That makes it unclear what each callback completes, and with what result type. They should use the standard Play services task completion type, with a precise result type, so readers and callers can see what each one carries.

RequestInstallCallback holds the client, a logger tagged "OnRequestInstallCallback", and a callback field of type d6.g_2 that comes in through the constructor. The same opaque type appears in RequestReviewTask and ReviewResultReceiver, where calls like b(...) and c(null) hide whether an error or a result is being set. I am retyping the field and the constructor parameter as TaskCompletionSource<ReviewInfo>, because this callback ends up delivering the ReviewInfo. That matches RequestReviewTask, which hands its sources along. ReviewResultReceiver gets TaskCompletionSource<Void>, since it only signals completion with null.

Callers that build RequestInstallCallback probably still pass a d6.g_2 and need a look so they pass the typed source. The same goes for any method in this class that completes the callback, which should use trySetResult or trySetException. The try variants fit because a late or duplicate completion should not throw. A test should pin down that a successful install response completes the task with the ReviewInfo, and that a failure completes it exceptionally exactly once.